The video preview screen has several playback problems. After the app goes to the background and comes back, the video can come back as a blank picture. Replaying a finished video can get stuck in the "completed" state. If the video source cannot be loaded, the failure is only logged and the user gets no feedback. The volume/brightness swipe splits the screen at the wrong point. The video surface also leaks when the view is torn down. Playback should recover cleanly, and the user should see an error when loading fails.

Today, onSurfaceTextureDestroyed returns false, so the TextureView keeps its SurfaceTexture. The Surface built from it, held in videoSurface, is never released. Nothing reattaches a surface to mediaPlayer when the activity returns to the foreground. I'll release videoSurface in onSurfaceTextureDestroyed, null it, and return true so the view frees the texture itself. I'm not keeping the old "return false" approach and reusing a stale texture, because that only holds resources without restoring the picture. To restore it, onResume calls mediaPlayer.setSurface(videoSurface), but only when both are non-null. If the surface was destroyed, the texture-available callback probably rebuilds it, and that path still needs a look.

In the replay branch, the code checks isCompleted and resets the data source, but it never clears the flag. Every later tap may then re-enter the restart path. I'll set isCompleted to false at the start of that branch. If setDataSource throws there, the code currently falls through to prepareAsync on a player without a valid source. Instead I'll show showErrorDialog and return false. The initial setup's catch block should call showErrorDialog too, not just log the error.

In the gesture handler, the split compares getRawX against screenHeight / 2, while the log line next to it prints screenWidth. The split should use the horizontal midpoint, so the comparison changes to screenWidth / 2.

Tests should cover four things:
- A foreground/background cycle still renders frames.
- After completion, a tap replays once and the next tap toggles normally.
- A bad path shows the dialog and does not call prepareAsync.
- In landscape, touches on each side of the width midpoint pick the correct control.